BaseDialogActivity still builds its retry dialog against the old `dialog2.ActionDialogBottomSheet` and still attaches the location helper through `LocationHelperFragment.attach`. Both have moved on: the bottom sheet now lives in the shared `me.com.synetra.dialogs` module with different parameter names, and the location helper has a new entry point. The activity needs to build and run against these current APIs, with the same dialog behaviour as before.

Today the retry path in BaseDialogActivity calls `ActionDialogBottomSheet.create` from `dialog2`. It passes `subtitle`, `imageResId`, `primaryButtonText`, `showCloseButton`, `alignment` and `isDestructive = false`. In `onCreate` it calls `LocationHelperFragment.attach(this)` before it reports the screen name to AnalyticsTracker. The dialog now comes from `me.com.synetra.dialogs`, and its factory names these fields differently. I map them one to one: `subtitle` becomes `description`, `imageResId` becomes `iconResId`, `primaryButtonText` becomes `primaryCTAText`, and `alignment` becomes `headerAlignment`. `showCloseButton = true` becomes `isBottomSheetCanBeDismissed = true`. That is probably close, but I should check that a dismissible sheet still shows the close affordance.

The new factory seems to have no `isDestructive` argument, so I leave it out. False was probably the default anyway, but I need to confirm the default style is non-destructive. `HeaderContentAlignment` may also need its import moved to the new package, and I still need to check that. I keep the `isFinishing`/`retryDialogShown` guard and the primary click listener as they are.

For location, I switch to `getOrCreateForActivity(this)`. I assume it is idempotent across recreation, so it won't add duplicate fragments, but I still have to confirm that. A test should pin down that recreating the activity leaves a single helper fragment, and that the retry dialog shows the given title, error text, icon and button text, and can be dismissed.